In the report detail screen's view model, several names mislead anyone reading or testing it. The LiveData that holds the streamed report body is called `titleLive` even though it carries the whole report text, not a title. The stream reader and the completion and error handlers have class-like capitalised names. The add-report view model exposes the uploaded file's id under `errorMessage`. The logger is imported under an alias. I want names that say what each thing holds or does, used the same way everywhere, so the detail and history tests read honestly. Behaviour must not change.

Today `ReportDetailViewModel.titleLive` starts as an empty string. `ResultCollector` appends each streamed chunk to it, and a tagged block goes in with both tags stripped. `CompletionHandler` reads it to decide whether to save a `Report` row. The generated detail binding reads it through `getTitleLive()`, even though its own comment already says "read viewModel.resultText". The extension that turns the download into a `Flow<String>` is called `ReportStreamReader`, which reads like a type, not a function. The same goes for `CompletionHandler` and `ErrorHandler`. On the add-report side, the value passed as the `fileId` extra is read from `errorMessage`, which invites someone to put an actual error there. None of this is a runtime fault, but every caller and test inherits the confusion.

The fix is a pure rename. `titleLive` becomes `resultText`, which matches the binding comment and the local variable already used in `ResultCollector`. `ReportStreamReader` becomes `readReportStream`, the two handlers become `handleLoadCompletion` and `handleLoadError`, and `errorMessage` becomes `uploadedFileId`. The completion handler's first parameter is currently `it`, which also gets shadowed by the lambda's own `it` inside `suspendCoroutineUninterceptedOrReturn`. I rename the parameter to `error`, so the continuation `it` passed to `dao.insert` is unambiguous. Dropping the `AppLogger as Logger` alias means each log call names the real type. I keep the message strings as they are.

All the call sites have to move together. That means the collector, the load function's `flow { emitAll(...) }` and its `onCompletion` and `catch` blocks, the generated `ActivityReportDetailBindingImpl` getter call, and the add-report binding's click handler. The layout expressions that feed those bindings probably also reference the old names and need a look. Any other file importing the extension by name does too.

In the tests, this one imports and calls `readReportStream`. It should still pin down the same things as before. The header lines must come first, `Total\tOK\n` must appear, and the tagged block must be the final chunk, tags included. A collector's `IllegalStateException` must propagate. The activity tests should still show that `resultText` holds the full text, ends with the expected lines, and matches the TextView. The history test should still see "text b" in `resultText`. AddReportTest should check the `fileId` extra against `uploadedFileId`.